The community bus events have names that don't say what they do. The "addfacebook" dialog action posts one called CommunityTypes, and the unread-message notification posts one called CommunityStates. Readers can't tell from the name what a subscriber will react to. Rename them so the event names match their purpose and the handler names that already describe them.

In GenericDialogFragment, the "addfacebook" case posts a CommunityTypes instance. That class carries no data, and its own doc says it asks the community screens to link Facebook. The subscribers that catch it, in CommunitiesFragment and ShowChooseChatFragment, are already called onCommunitiesAddFacebookEvent. So only the class name misleads. CommunityStates has the same problem: its handlers are named onCommunitiesShowMessageNotificationEvent. I'll rename both classes to the names the handlers imply. The other option would be renaming the handlers to fit the classes, but that keeps the vague names in place.

The bus routes events by parameter type, so every poster and every @Subscribe signature has to switch together. That covers this dialog, MainActivity, BaseFragment.handleTopicSubscription, ShowFragment, both CommunitiesFragment subscribers and the ShowChooseChatFragment subscriber. Comments that mention the old names, such as the commit-ordering notes, need updating too. I should search the project for leftover references, including anything in files I haven't opened yet. A test should check that choosing "addfacebook" delivers a CommunitiesAddFacebookEvent to the subscribers.